When a member cancels a booking, the hub's scheduleBookingCanceled confirmation can arrive before the cancel call itself returns. When that happens, the hub's handlers don't see that a cancellation is in progress, and the confirmation is missed. Cancellation should be recognised no matter which answer comes back first.

Right now the class named LoginViewModel, which is oddly named since it cancels a booking, calls cancelGuestBooking on the IO dispatcher. Only after that call returns a SuccessResult does it set viewModel.cancelled. The hub's handlers read that flag. Because the hub pushes scheduleBookingCanceled independently, its answer can land while the repository call is still in flight. The handler then sees cancelled as false and treats the event wrongly. loadDetails already handles the same race for bookings by setting its flag before the call, so I'll follow that pattern rather than inventing something like queuing hub events.

I'll set cancelled = true before withContext, and keep only the failure branch, which posts errorEvent with something_went_wrong_message. One edge case is that on failure the flag stays true. Whether it should be reset probably depends on how the handlers use it, and that still needs a look. A test should have the hub event arrive before the repository returns and check that the cancellation is handled. It should also check that a failed result still shows the error.